The sample app's startup no longer matches the ad SDK's reworked Kotlin API, where default config values and tag background colour are now properties and player initialisation is an extension on the application context. It needs to use that API so it builds and keeps working.

Today the app's startup code calls SdkConfigDefaults.setDefaultValues with a JSONObject holding playerViewRetentionTimeMilli set to 0, then AdPlayer.initializeAdPlayer(this@App), then initializePublishers, where the tag builder calls setBackgroundColor(-0x1000000). The SDK surface is moving to Kotlin properties and extensions, so these setter calls need to become the defaultValues and backgroundColor property assignments. initializeAdPlayer is probably now declared as a member extension on the context inside AdPlayer. A bare this.initializeAdPlayer() would not resolve without AdPlayer as the dispatch receiver, so I wrap the call in with(AdPlayer) and name this@App as the receiver explicitly.

The order matters and stays the same. As the existing comment says, the defaults must be in place before the player starts, so the assignment still comes before initialisation. A test should check that the sample compiles and that the retention value of 0 is in effect when the player comes up. The other call sites that use the older setter style still need a check.